The shared timer callback still routes kind 0 to the AP config presenter's delayed-connect tick, but the AP flow no longer needs it. The callback should serve only the BLE connect timeout, so the leftover AP branch and its unchecked cast go away.

Today TimerCallbackConsumer.accept switches on kind. Kind 0 casts presenter to BeginAPConfigPresenter and calls onDelayConnectTick. Every other value casts it to BeginBLEConfigPresenter and calls onConnectTimeout. The class comment warns that a mismatched presenter throws ClassCastException. The AP path is being retired elsewhere. CancelButtonListener and DialogButtonListener drop their AP kinds in the same way. So I'm collapsing accept to a single call to BeginBLEConfigPresenter.onConnectTimeout.

I'm keeping the kind field rather than removing it. That way the constructor and the existing callers that pass a kind keep compiling, and any kind now reaches the BLE handler, as non-zero kinds already did. The cast still requires a BeginBLEConfigPresenter, and the comment should say so. I still need to check that nothing constructs this consumer with kind 0 and an AP presenter. A test should pin down that accept forwards the Long to onConnectTimeout whatever the kind is.